After a user completes a subscription purchase, the app does not treat them as subscribed until purchases are fetched again, for example on a later launch. The subscription state should update as soon as the purchase goes through, so the user immediately sees the subscribed experience.

Right now `onProductsPurchased` in `RecoverApplication` has an empty body. The companion's `hasSubcription` flag is only set when fetched purchases are non-empty, so a fresh purchase in the current session is ignored. I will make the callback set `hasSubcription` to true, and also set `subscribedJustNow`, which probably lets the UI react to a brand-new subscription. Neither flag is ever reset to false, which matches how the class already treats `hasSubcription`, so I am only updating the doc comment to say a completed purchase also sets it. The callback does not look at the list contents. Whether it can fire for pending or empty purchases still needs a look at the connector.

Separately, I want the `DexInstaller` reference to come from androidx `MultiDex`. I am importing it under the old name so existing call sites keep compiling. The build also needs the multidex dependency. A test should confirm that after `onProductsPurchased` both flags are true.